If the ElevatorBlock setting in the config names a block that does not exist, such as a misspelled "lapis blok", the plugin fails while loading instead of ignoring the bad value. It should fall back to the default elevator block so elevators keep working.

When the plugin loads, it upper-cases the ElevatorBlock text and turns spaces into underscores. It then checks the result with Material.valueOf and compares it to null. That check never does anything, because valueOf throws on an unknown name instead of returning null, so a typo aborts startup. The existing comment even says so. Material.getMaterial returns null for an unknown name, which makes the null check meaningful and keeps the default elevatorBlock without adding a try/catch around valueOf.

The elevator test needs a second scenario that restarts the plugin with "lapis blok" as the config value. It places lapis blocks at y 64 and y 60, fires a sneak event, and expects the player to end up at y 61. That shows the default, probably lapis, is still in effect. The test method now declares throws Exception, probably because the restart helper start can throw. Its second argument's meaning still needs a look.